The header view holder for supply requests no longer compiles. The supply request row model and the status info have renamed their fields. The header card should again show the request's title, number and colored status label, using the model's current field names.

In bind, the header holder reads item.row.request to get the title and number. It also passes status.text into the status drawable. The row model now exposes the request as supplyRequest, and the status label lives in a field called title. The mapper sets title on RequestStatusInfo, and that title comes from the DTO's status title. So both references in this holder point at names that no longer exist. The details holder has the same break with row.request, so it needs the matching rename to supplyRequest.

The fix is to follow the renames rather than add compatibility aliases on the models. Several other call sites already move to the new names, so aliases would only keep two names for one thing. Behavior should stay the same. The color choice by RequestStatus is untouched, and so is reusing the single drawable. A test should pin down that binding a header shows the request title and number and puts the status title on the drawable. Any other users of the old field names still need a look.